The file already has an extension `getHisName()` on `WidgetMetricFilters`, but the enum it extends does not exist in the package, so the filters library cannot compile. The new filter bar view also needs to know which filter categories each report offers. We want the reports to be defined: none, OSA, OOS, PE, POSM, SOS and planogram. Each report must carry its filter categories in the order they appear on the bar. Date comes first everywhere, and each category is marked as first, middle or last so chip margins render correctly.

The file currently consists of the package, two imports (FilterCategory and BaseFilterItem) and extensions like `getHisName()`, which uppercases `name`. Nothing in the file declares `WidgetMetricFilters` itself, so those extensions have no receiver. The new FilterView takes a `List<FilterCategory<*>>` and casts each entry to `FilterCategory<BaseFilterItem>`. FilterItemView builds fresh RecyclerView.LayoutParams per bind, probably setting margins from each category's list position. The missing piece is a per-report definition of which categories appear and in what order.

I'll define `WidgetMetricFilters` as an enum whose constructor takes `list: List<FilterCategory<*>>`. An enum fits because the `name` is already used by `getHisName()`, and the set of reports is fixed. I'll import FIRST, INTER and LAST from `FilterCategory.ListPosition` so the entries read compactly.

NONE holds only Date, marked FIRST. The others follow the bars each report needs:
- OSA adds Matrix, Task, BrandOwner, Availability and OnlyMatrix.
- OOS and SOS both use Date, Matrix and Task.
- PE ends with IncorrectPrice.
- POSM uses Task plus the four Posm categories.
- PLANOGRAM is Date and Task.

The last entry in each list other than NONE's gets LAST and the ones in between get INTER. NONE's single Date is marked FIRST rather than LAST, so whoever computes margins from list position should still check that a one-chip bar looks right.

The edge case that worries me is shared state. These lists are built once per enum constant, and FilterView's `updateFilter` writes `currentState` directly on the categories it holds. If a caller passed `list` straight in, one screen's selection would leak into every other screen using that report. I'll say in the KDoc that the entries are templates to be copied with `FilterCategory.copyObject`. Callers should still be checked to confirm they copy.

A test should check, for every constant, that the list starts with Date at FIRST, that the final entry is LAST (except for NONE), and that all middle entries are INTER. It should also check that `getHisName()` returns the uppercase constant name.